The single-player game cannot be played from start to finish. The guess screen, its chat and the result screen expect the game's view model to expose reactions and the player's XP in forms it does not offer. The view model also no longer matches the message-handler contract it implements. A solo round should run from the rules dialog through drawings and guesses to a result screen with stats and XP, and then allow playing again.

Right now GuessViewModel holds reactions in roundEnd, a MutableLiveData of ReactionMessage. It holds timeSync, which starts at AuthManager.lastRefreshTime until a TimerValueAction overwrites it. onReconnected is marked as an override and calls leaveGame. onChooseWord is an empty override that takes a ChooseWordMessage. The activity's chat and the result screen read reactions and XP under other names, and the handler contract probably renamed the word-choice callback and dropped the reconnect one. So the class fails to line up on both sides. I'll add drawingEvent and xpValue as getters that return roundEnd and timeSync. I won't create new LiveData, so each value keeps one source and existing observers of roundEnd and timeSync keep working. Whether timeSync really carries XP, given its lastRefreshTime seed, still needs a look.

I'll keep onReconnected as a plain method so a reconnect still leaves the game, but I need to check who calls it once the interface stops doing so. The empty word-choice handler becomes onDrawCommand with the same message type. The end-to-end solo test should pin several things: the countdown ticking, a drawing with its word hint, a wrong answer appearing in the chat, a right answer scoring 1, and the next drawing arriving. On the result screen it should check a guessed count of "1", "120s" of play time and a visible rewards section.